There is no test for an advertisement that has no link. When such an ad is shown and the user taps its description, the app should open the main screen and not stall or crash. This path needs test coverage so it does not regress.

The launch tests already cover starting into MainActivity and deep-linking into the community note detail. They do not cover AdvertisementAct when the stored advertisement carries no link, which is exactly the case where tapping the ad has nowhere specific to go. The expected behaviour is that the tap falls through to the main screen. I want a test that pins that down. I am only adding the test. The handler in AdvertisementAct still needs a look to confirm it treats a missing link this way.

The test logs in first, then stores a minimal bean through Session.setAdvertisementBean: an id, a title and an empty image, with no link field. It builds AdvertisementAct, taps tvDesc, and waits until the shadow reports a started activity, since the navigation may be posted asynchronously. It then asserts that the component class name ends with MainActivity. An empty image is kept in the bean so that image loading does not interfere with the test.